The cache size shown on the settings screen does not reflect what the app actually keeps in its internal cache directory. Users should see the real total, including files inside subfolders, as megabytes with two decimals, so that it matches what clearing the cache removes.

Clearing already works on `context.getCacheDir()` through `DataCleanManager.deleteChildren`. The size label on `SetActivity`'s `huancun` view, however, is not computed from that same directory. I still need to check exactly where it reads its number from. The current test only checks that the label matches `\d+\.\d\dMB`, so any wrong number passes. I want a helper in `DataCleanManager` that walks the cache directory recursively and sums file lengths. It should treat a null directory or a null `listFiles()` result as zero. The settings screen should show that total divided by 1024·1024, formatted to two decimals.

For the test, I will write a file of a known size into the cache before building the activity: (3·1024+300)·1024 bytes, which is about 3.29 MB. I will then assert the exact text "3.29MB" rather than a pattern. Anything else already in the cache directory during the test would shift that value, so the fixture should start from a predictable state.